InvoiceActivity's Hilt entry-point interface points at annotation and component names that are unclear and probably do not resolve to real Hilt types. Hilt therefore cannot install it in the activity component or inject InvoiceActivity. It should use the real Hilt annotations so injection works again.

Today InvoiceActivitySubcomponent imports dagger.hilt.clinew_2 and ea.clido_2. It is annotated with @clinew_2(clido_2.class), @ma.clido_2(topLevelClass = InvoiceActivity.class) and @oa.clinew_2. Going by where they sit, these mean InstallIn with ActivityComponent, OriginatingElement and GeneratedEntryPoint. Under these names, though, the Hilt processor probably cannot resolve or recognise them, so the interface never joins the activity component. I'll switch to dagger.hilt.InstallIn and dagger.hilt.android.components.ActivityComponent. Both ea.clido_2 and ma.clido_2 share a simple name, which is why one of them had to be fully qualified. I'll write OriginatingElement and GeneratedEntryPoint fully qualified too, matching the other activity entry points.

The same broken names appear in sibling entry points: the maintenance, order, drive, ew and pay activities, the invoice fragments (which take FragmentComponent), and the ViewModel Hilt modules. All of them need the same fix, or the graph stays incomplete. To check it, I'd build the project and confirm that Hilt aggregates the entry point. I'd also start InvoiceActivity and confirm its injected members are non-null after Hilt_InvoiceActivity.inject() runs.